The download task object can't drive the task table or the per-second timer. It has no row number, state, progress or speed text, remaining or elapsed time, net-disk name, start date for display, or upload/download type. Its byte-count accessors are named differently from the task detail class, so code written against one doesn't work with the other. The start time is only a raw number, so the date column has nothing readable to show. I want a download task to carry everything its table row shows and the timer updates, with matching names. It should also be possible to tell whether a task has really finished transferring.

Right now DownloadTask holds a URL, a long startTime and endTime, a file name, a byte count kept in downloadedBytes, and hash, md5 and tag strings. It exposes the byte count through a synchronized setDownloadedBytes and a plain getDownloadedBytes. Its isFinished compares endTime with the long startTime. Nothing on it says which table row it sits in, what state it is in, or what text the progress, speed and date columns should show. So a timer that ticks once a second and redraws a row has nothing to write into and no row number to redraw.

The timer tests I am working toward set a row, total bytes and done bytes through setDoneBytes. After a tick they expect the elapsed count, a state of 2, a percentage like "25.0%", a speed like "4.88KB/秒" and a remaining time in seconds. Once done bytes reach the total they expect state 4 and "100.0%". The task detail class is being renamed in the same spirit: getRow, getFileName, getDownloader, setSegmentCount and so on. The simplest way to let one timer and one table serve both kinds of task is to give DownloadTask the same vocabulary. That means renaming the byte accessors to setDoneBytes and getDoneBytes, keeping the setter synchronized. It also means adding state, speedText, progressText, elapsed, remainingTime, row and server with plain getters and setters. Whether the timer's task class builds on DownloadTask still needs a look, but the names should line up either way.

The start time is the awkward one. The date column wants a readable string such as "2024-05-01 12:00:00", but isFinished needs the numeric value. I could add a separate startDate field and leave startTime numeric. But then getStartTime would keep returning a long while the task detail side uses getTitle for its date, and the column code would need yet another accessor. Instead I rename the numeric field to startMillis with setStartMillis, and make startTime a String with String getter and setter. isFinished then compares endTime against startMillis, so it works on the same numbers as before. Its meaning is unclear to me and worth checking separately. There is no getter for startMillis yet, because only isFinished reads it.

I also add what the upload and listing side needs: taskType (1 upload, 2 download), segmented for parts of a split file, path for the local file read, and directory, source, content and server. I document the state codes as 0 waiting, 2 running, 3 stopped, 4 done and 5 failed, and add isRunning as state == 2. For "really finished" I add isComplete, true when downloadedBytes equals totalBytes. It also requires totalBytes greater than zero, because a task whose size is still unknown starts at zero of zero and must not count as done.

Changing getStartTime's return type and renaming the byte accessors will break every caller. Anything that calls setStartTime with a long has to move to setStartMillis. Callers of the old byte accessors move to the new names. Code that formats getStartTime as a number has to take the string instead. The new fields are not transient, so if these tasks are written to disk, the saved form changes too. That probably needs checking against whatever persists the task list.

The tests should pin down the timer's effect on a task with a known row, total and done bytes. After one tick, elapsed is 1, state is 2, and the progress, speed and remaining-time figures are set, and the right row is redrawn. When done bytes reach the total, state becomes 4 with "100.0%". A separate check that isComplete is false for a zero-length task would cover the edge case directly.